Every analytics event posted by the SDK currently builds a brand-new Volley request queue, with its own worker threads and cache, and never stops it. Under regular event traffic this piles up threads and memory in the host app. Posting should reuse one long-lived queue across all events, and it should not keep an Activity alive by holding onto it.

Right now `connectAndSend` calls `Volley.newRequestQueue(context, null)` each time a `PostData` is built with a collection URL configured and a non-empty body, and that happens in `init` for every event. Each call starts a fresh queue, and since nobody calls `stop()` on it, its dispatcher threads stay alive. They also hold whatever `Context` was passed in, which may be an Activity. Stopping each queue after its request finishes would work, but it still pays the startup cost on every event. A single queue that lives for the whole process is the normal Volley pattern and is simpler.

I'll keep the queue in a companion object and create it lazily behind `@Synchronized`, so two events posting at once from different threads can't each create their own. I'll build it from `context.applicationContext`, falling back to `context` when that is null, so no Activity gets retained. The send logic and the URL and empty-body checks stay as they are. A test should check that constructing `PostData` several times reuses the same queue and that the stored context is the application context.